Two spots in ComposeSupport still go through unclear helper calls. Redirect handling sets the new URI through an opaque assertion-style call, and the add-to-playlist sheet is drawn by an unclear function. Both should use the readable, named APIs so the code is easier to follow and maintain.

In the redirect loop, the builder's URI is set by assigning `builder.e` inside a call to `B1.b_2.k` with the message "The uri must be set.", which is probably a null check. Right after that, the code reads `builder.e` back as `redirectUri`. I want to call `builder.setUri(Uri.parse(location))` instead. That only holds if `setUri` writes the same field `e` and does the same non-null check, so I need to confirm both in the builder class. Otherwise the `redirectUri` read that follows would go stale. A redirect test should check that the new request goes to the parsed `Location` value.

In the dialog section, the sheet is drawn by `b3.f_2.a` with title, playlists, the dismiss, add and create callbacks, the composer and the flag 384. I am routing this to `app.ops.ui.OpsUi.AddToPlaylistSheet`, which takes the same arguments in the same order. The cached lambdas need casts to `functions.Callback` and `functions.ActionCallback`, so I have to check that those types match what is stored. The 384 flag stays as it is.